When a response cannot be handled, the catch blocks in the deal and TR API classes each build their own failure event with the hardcoded message "请求服务器失败，请稍后再试". This duplicates a lot of code and ignores the real exception. These failures should go through the classes' shared error handling so the user gets consistent feedback.

Today every callback's catch block in DealApi prints the stack trace and then builds its own failed event, and TrApi does the same. DealListEvent also copies isRefresh and isSearch, and DealAllTaskEvent does not. Each event sets success to false and puts the same fixed Chinese message in responseMsg, or in errorMsg for some TrApi events. The exception itself is thrown away. This repetition is why the handling is inconsistent, and every new endpoint would copy it again.

I will keep e.printStackTrace() and replace each hand-built event with a call to _onError(e). That routes parse failures through the same path these classes probably already use for network errors, instead of through yet another helper. What I still need to check is what _onError posts. Subscribers that wait for DealListEvent with success false, or that read isRefresh and isSearch to stop a refresh or search spinner, may no longer get that event. A test should make a response fail to parse and check that the UI still leaves its loading state and shows an error.